After a TorBox watch ends and its end is recorded, closing some later player records that same title again, even when nothing new was watched. A finished watch should be recorded once, so that watch history stays free of duplicate or spurious entries.

The stop path cancels torboxWatchJob and nulls it. It returns early only when no job was running and torboxWatchTitle is blank. Otherwise it copies the title, episode, torrent id and file name into locals and launches a coroutine to record the end. The title itself is never cleared. So after one watch ends, a later close with no job running still finds a non-blank title, passes the guard, and records the old watch again.

The fix is to set torboxWatchTitle to empty right after the fields are copied and before launching. The coroutine works from the copies, so it still records correctly, and any later close without a new watch then returns early. I only clear the title because it is the only field the guard checks. Clearing it before the launch matters so that a quick second close cannot slip in first. I also need to reword the guard comment to say the title is cleared once recorded. A test should close the player twice after one watch and expect exactly one end recorded. A second test should start a new watch after that and expect its end to be recorded.